The ink model's per-symbol element class is called CharacterElement, but it should be called Character, and code that works with it should refer to it by that name. Every use, including word candidates and the cached text lookup, must keep behaving exactly as it does today.

Today the default branch of the c0 function casts its argument to CharacterElement. It computes the recognized text once from the candidates and caches it on the element when text is still null. WordElement is also typed on CharacterElement: its Element2 parameter, its candidates list of Alternative<List<CharacterElement>>, its constructor and getChildren, which returns the first candidate's content or an empty list. The work is a pure type rename. Java has no type alias, and a leftover subclass under the old name would make casts and generic lists disagree. So I am changing every reference directly rather than bridging the two names.

The real hazard is that a single-type import of the model's Character hides java.lang.Character in every file that imports it. Any call there to things like Character.isDigit would then resolve to the model class. Each touched file needs a look, and such calls should use the fully qualified java.lang name. The remaining references in other files also have to move. A test should confirm that the text caching in c0 and WordElement.getChildren still behave as before.